The audio call screen leaves loose ends when something goes wrong. After a call error, pressing hang-up only closes the screen and never tells the call manager to end the call. The call timer can keep firing after the activity is destroyed. If the call service isn't ready when a call starts, the user sees nothing and is stuck on an empty call screen. Each of these should be cleaned up properly and visibly.

The hang-up click handler has an error branch: when callError is set and isn't ERROR_NONE, it just calls finish(), on the assumption that no live call exists. That assumption is shaky. An error callback doesn't prove the SDK has torn the call down, so a session may linger. I'll have that branch also call endCall() before finishing. I'll catch EMNoActiveCallException and only print it, because in the common case the call really is gone and this is expected. I'm keeping the branch separate and not merging it into the normal path, since the field's comment says the button uses the error to decide between ending the call and just closing. I'll update that comment to fit.

onDestroy removes the call state listener and resets the audio mode, but it never stops timeRunnable on mainThreadHandler. If the runnable reschedules itself, it would keep ticking callTimeInSecond and touching views after the activity is gone. Removing its callbacks there fixes that. When starting the call throws EMServiceNotReadyException, the catch only prints the stack trace. I'll show the exception message in a Toast and finish, so the user isn't left on a dead screen. Tests should check that hang-up after an error still finishes when endCall throws, that no timer callbacks run after destroy, and that a not-ready service closes the activity.